In the add-chapter list, the service number and name a user types get wiped whenever the row is rebound, for example after adding an item or scrolling. The typed values should survive rebinding, still showing in the fields and kept for submission.

Right now the bind method calls setText("") on both ed_serviceId and ed_serviceName every time a holder is bound. The intent was to stop recycled holders from showing text typed for another row. But clearing fires the attached text watchers, and those write back into the shared name and number, so every rebind resets what the user typed to empty. The watchers are probably the only route from the fields into name and number, so the input is lost, not just hidden.

Since name and number are shared, I can fill the fields from them instead of blanking them. A recycled holder still gets correct content, and the watchers simply store the same values back, so nothing is lost. I should check how name and number start out, probably empty or null, since that decides what a fresh row shows. A test should type into both fields, force a rebind, and confirm the text is still displayed and the shared values are unchanged.